The PIN screen tests for the MamiPay wallet stop short of the outcomes users care about. Nothing checks that entering the correct six-digit PIN on the withdrawal step actually sends the withdrawal so that the server deducts it from the wallet's saldo. The "Lupa PIN" settings test only checks which activity is started and never opens the forgot-PIN screen itself, so a broken screen, including a broken view model from Koin, would go unnoticed. I want both flows covered end to end against the stub server.

Right now the PinMamiPayActivity tests cover the PIN check request, the new-PIN cells sharing one row, and the settings row. For the settings row, the test taps "Lupa PIN" in SettingMamiPayActivity and only asserts that the next started activity's component is ForgetPinActivity. A withdrawal made with a valid PIN is never exercised. Both of these paths depend on wiring the test doesn't reach: the withdraw request after the PIN is accepted, and ForgetPinActivity getting its view model from Koin.

For the withdrawal, I add a wallet to the stub store's "mamipay_wallets" with pin "123456" and balance 500000. I launch PinMamiPayActivity with the WITHDRAW_INPUT_PIN_TAG tag and a WithdrawEntity of "100000" against bank account "71". Then I type digits 1 to 6 into the six PIN EditTexts in order. Asserting on a request count would only prove that something was sent, so I wait for the stored balance to reach exactly 400000 instead. That pins both the amount and the fact that the server applied it. The entity needs an explicit Parcelable cast so the right putExtra overload is picked. Typing the digits probably triggers submission once the last cell is filled; I'll confirm that's how the activity behaves.

For forgot-PIN, I keep the component assertion and then build ForgetPinActivity from the captured intent, so it runs with the same extras the settings screen passed. I wait until its view texts include both "Lupa PIN" and "Lanjutkan". That proves the screen inflates, its Koin view model resolves, and the phone-number form renders. This work probably goes alongside similar deeper stub-server coverage in the bank account and chat tests.